The static page-count helper in PdfViewer gives its local variables field-style "m" prefixes (mPdfRenderer, mFileDescriptor). These read as if they were instance fields, which misleads anyone reading a static method. They should follow the naming convention for locals, with no change in behaviour.

getPageCount is static. It opens a read-only ParcelFileDescriptor for the file, and on Lollipop and later it builds a PdfRenderer from it, reads the page count, closes the renderer and returns the count. The two locals are named mPdfRenderer and mFileDescriptor. The "m" prefix conventionally marks member fields, so a reader could assume state is shared through the class when everything is in fact local to one call. The fix is a pure rename to pdfRenderer and fileDescriptor.

I'm not turning these into fields or restructuring the method, for example with try-with-resources, because this change is only about naming. The control flow, the SDK check, the comment that closing the renderer also closes the descriptor, and the order of close and return all stay as they are. I'll confirm that no other use of the old names inside this method, such as in the fallback after the SDK check, is left behind. No new tests are needed; any existing test of the page count should still pass unchanged.